The free-book recommend list screen still uses the old color getter functions (getMangaText_01(), getMangaLine_05() and the rest). It also passes the old buttonText/onClick arguments to DefaultDialog. The shared ui_core color and dialog APIs are moving to a new shape across feature modules, and this screen has to follow so it keeps compiling. What I want is for the screen to look and behave exactly as it does now: the same colors, and the same non-cancelable expiry dialogs with an OK button that dismisses them. Only the way it calls the shared design-system APIs should change.

Today this screen pulls its colors from ui_core's compose colors package through getter functions. The header's back icon tint, its title and the "show again" label call getMangaText_01(). The grid skeleton cells are filled with getMangaLine_05(), the empty-state text uses getMangaText_04(), and the CircularProgressIndicator uses getMangaBg_45(). PeriodHasExpiredDialog and EventExpiredPopup both build a DefaultDialog with a message, buttonText set to the lm_ok string, an onClick that calls onDismiss(), and cancelable = false.

The need comes from the shared module. The same migration is happening in other feature screens, such as the charge-boost and my-menu views, the tag list, and the indies tag list. In those, getMangaX_NN() calls become plain MangaX_NN values, and DefaultDialog's single-button parameters become positiveText/onPositiveClick. Once ui_core drops the old names, this file stops compiling. So the job is to match the new API surface. It is not a behavioral change.

I'll swap each getter call for its same-numbered value: MangaText_01, MangaLine_05, MangaText_04, MangaBg_45. I'll update the four imports to match. I'm keeping the numbers one-to-one rather than taking the chance to pick "better" tokens, because the goal is visual parity. I also considered a local wrapper that keeps the old getter names alive, but that would fork the naming convention the other modules are converging on. A direct rename is simpler and consistent.

The dialogs have their own quirk. This file passes onClick to DefaultDialog, while the tag list screen passes onConfirm. That suggests the old API was loose or overloaded. Both now map to onPositiveClick with positiveText. I'll keep cancelable = false and the lm_ok label so the dialog still forces an explicit acknowledgement. One thing I need to confirm in ui_core is whether DefaultDialog now has an optional negative button. If it does, omitting negativeText and onNegativeClick should give a single-button dialog as before. If the negative button defaults to something visible, the dialog would change appearance, so I'll check its defaults.

There's another edge case. Some colors may have been theme-dependent when they were functions, for example resolving dark-mode variants inside a composable. If the new values are plain top-level vals, dark-mode resolution could be lost. Alternatively they may be @Composable getter properties, in which case usage inside Modifier.background and as tint still works. I'll verify how MangaLine_05 and the others are declared in ui_core. The skeleton background in particular relies on that. Other usages of SimpleHeader in this module may also need the onBackClicked to onBackClick rename seen elsewhere. I'll grep the feature module for the old getter names and for DefaultDialog callers to catch the rest.

For tests, compilation is the main guard. Beyond that, a Compose UI or screenshot test should pin down two things. First, the expiry dialogs show the OK text, tapping it invokes onDismiss, and back-press does not dismiss them. Second, the header, empty state and progress indicator render with the same colors as before, in both light and dark themes.